The whole-paper analysis screen (整卷解析) refers to its libraries through short names that are hard to read, such as `b_2`, `k_2` and `i_2`, and calls methods like `a()` and `a1(...)`. It also imports `HttpRequests` from a package that differs from its sibling `app.api` classes. This probably keeps the activity from compiling against the real OkGo, AndroidX fragment and skin-delegate APIs, and it makes the code hard to maintain. Please point it at the real classes and methods. The screen must behave exactly as it does today: same request, same parsing, same pager.

This activity fetches the paper analysis with `HttpRequests.get(ApiUrls.paperAnalyseUrl(), httpParams)` and handles the result in a `JsonCallback` whose `onSuccess` takes a `b_2<String>` and reads the body through `response.a()`. It builds pages in `MokaoAnalysePagerAdapter`, which extends `k_2` and overrides `a(int position)`. `getDelegate()` returns `i_2.a1(this, this)`. Those names don't say what they are. I take `b_2` to be OkGo's `Response`, `k_2` to be AndroidX's `FragmentStatePagerAdapter` and `i_2` to be `SkinAppCompatDelegateImpl`, and I read the call sites to match: a string body, a fragment per position, and a delegate factory taking the activity twice. `HttpRequests` is also imported from `api` while `ApiUrls` and `JsonCallback` come from `app.api`, so that import is probably wrong as well.

The fix is to import the real types and use their real member names: `Response.body()`, `FragmentStatePagerAdapter.getItem(int)` and `SkinAppCompatDelegateImpl.get(this, this)`. Renaming only the imports would not be enough. The `@Override` on `a(int)` would fail once the superclass is the real adapter, because the abstract method there is `getItem`. `response.a()` would not resolve on OkGo's `Response` either. I also don't want to add wrapper classes carrying the odd names, since that keeps the confusion and the same pattern shows up in several other activities. The sibling screens (`ExerciseRecordAnalyzeActivity`, `ClassItemsActivity`, `ChapterActivity` and more) need the same treatment in the same pass: EventBus calls, `FragmentManager` fields, `StringCallback`, the `getDelegate` return type and dialog builder calls. Otherwise the shared `JsonCallback` signature won't line up across the project.

Behaviour has to stay as it is. The JSON string is still parsed twice, so `wrongPaperBean` stays a separate tree from `fullPaperBean`. A non-200 code still shows only the server message. A 200 response with no sections still leaves the pager empty. `getItem` still puts `items.get(position)` into the bundle as a `Serializable` under "Itemlist". `getDelegate` keeps `@NonNull`, and I need to check that the `AppCompatDelegate` import is present for its return type. `super(fm)` in the adapter constructor should still resolve against the real `FragmentStatePagerAdapter`, though that constructor is deprecated in newer AndroidX versions, so that needs a look.

For verification, the main check is that the module compiles with every reference resolving. After that, a check on the analysis screen should confirm three things: a 200 response with sections fills the pager with one fragment per item, a non-200 response shows the message without crashing, and removing wrong-answer items leaves the full paper intact.